Every time a screen, action or validator fetches a settings bean from the flow context, it casts the result back to the class it just passed in. The casts are noise repeated across the installer, and a wrong cast only fails at run time. Call sites should receive the bean already typed, with no cast needed.

In InstallLocationGUI, initialize, onEvent and processInput each call flowContext.getBean with ClientInstallSettings.class or CentralInventorySettings.class and cast the Object-style result to that same class. The same pattern is in SummaryAction, InstallModeAction, InstallLocationAction, InstallModeGUI, PrereqAction, ClientStartAction and InstallLocationValidator, also for AutoUpdatesInstallSettings. Because the class argument already names the type, the cast adds nothing but clutter. I'm dropping the casts everywhere at once and not keeping a mix, so callers read the same way.

This only compiles if getBean returns the type of its Class argument, so I still need to check that the FlowContext signature does this. InstallLocationValidator.getInstallSettings is the odd case: it stores a ClientInstallSettings result in an InstallSettings variable, which works only if ClientInstallSettings is a subtype, probably true. A build of all these callers is the main check; behaviour should not change, so existing flow tests for the install location and mode screens should still pass.